When some accounts are hidden and the setting to show contacts without an account is on, device contacts that belong to no account still disappear. Those contacts should stay visible, just as the setting promises. Only raw contacts from the hidden accounts should be filtered out.

When displayContactsWithoutAccount is on, ContactAccountFilter builds one clause per selected account, of the form "NOT (account_name=? AND account_type=?)", and joins them with AND. A raw contact with no account has NULL in both columns. In SQL, NULL = 'x' is NULL, so the inner AND is NULL, NOT NULL is still NULL, and the WHERE clause drops the row. That is the opposite of what the setting asks for. Switching both comparisons to IS fixes it: IS always yields true or false, and NULL IS 'x' is false. Because every argument comes from splitting a non-null stored string, IS behaves exactly like = for rows that have an account. In the other mode, clauses of the form "(… IS ? AND … IS ?)" joined by OR still leave out account-less rows, as before. I prefer this to appending an extra "OR account_name IS NULL" term, because it keeps the clause shape and argument list unchanged. I also update the example comment.

The fake DeviceContacts provider in the tests has to stop imitating the selection with Java equals. That check would treat null wrongly or crash on it. It should evaluate the real selection in SQLite against a one-row select of the contact's account, with null allowed. Tests should pin two cases. A null-account contact survives hidden accounts when displayContactsWithoutAccount is true. The same contact is excluded when it is false.